The EMS agent has three problems. Once the connection reports an error, the agent stays marked disconnected for good, even after the client's automatic reconnect has brought the link back. A failed session creation returns null instead of failing. A failed initial connect leaves the half-opened connection open. The agent should recover its connected state after a reconnect, report session failures, and not leak connections.

Right now onException always calls fireJmsServerDisconnected, and nothing in EMSAgent ever sets connected back to true. A reconnect that succeeds underneath us is never noticed, so the agent reports disconnected forever. When newSenderSession fails, it prints the stack trace and returns null. MessageSender then ends up with a null session. In the constructor's JMSException catch, the connection may already exist, yet we only log and throw EAIException, so that connection is never closed.

I'd rather not add a polling thread or a reconnect listener. Instead, in onException I probe by opening a sender session and closing it right away. If that works, the connection has recovered and I set connected to true. If it throws, I fire the disconnect as before. For this probe to work, newSenderSession has to rethrow the JMSException, so it gets a throws clause. Callers such as MessageSender must now propagate the exception rather than keep a half-built sender. In the connect catch, I close the connection only if it is non-null, and I swallow any close error so the original EAIException is still what gets reported.

Tests should pin down two things. First, after a forced transport failure that the reconnect recovers, isConnected stays true. Second, building a MessageSender on a closed connection throws JMSException.